Day-difference helpers on Calendar return the wrong count when the span crosses a daylight-saving change. Midnight to midnight can be 23 hours long, and that gets truncated to zero days, so an item due tomorrow can read as "today", and longer spans are one day short. signedDaysFromToday, daysUntil and signedDaysUntil should count calendar days correctly in any time zone.

All three helpers clear the time of day on both dates, subtract the millisecond values, and pass the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The comment in signedDaysFromToday even notes that -23 hours gives 0. The trouble is that two cleared midnights are not always a whole number of 24-hour days apart. When a span crosses a clock change, the gap comes out an hour short or an hour long. The long case truncates correctly, but the short case drops a whole day. I'd rather not switch to a date-only API here, because these are Calendar extensions and the existing clearTime approach is fine apart from the rounding.

So I'll round to the nearest day. I add half a day before truncating. For the signed variants, I scale that half day by diffInMillis.sign so negative gaps round away from zero symmetrically and a zero gap stays zero. daysUntil already takes abs, so there I just add a plain half day. An hour of drift is far below half a day, so this holds up. I need kotlin.math.sign imported. Tests should pin a zone that observes DST and check spans across spring-forward and fall-back in both directions. They should also check same-day gives 0 and ordinary multi-day spans are unchanged.